MainActivity falls back to LandscapeActivity when no start target is configured, but that class probably does not exist yet, and nothing checks that confirming the startup dialog actually opens it. The fallback screen should exist, a test should lock in the confirm-to-launch path, and the launcher code should lose comments that only restate what it does.

Today startTargetActivity reads the "pm_tools_start" meta-data and starts that class. If there is no meta-data bundle, metaData is null and the lookup throws, and the catch is meant to fall back to LandscapeActivity. After starting the target, the activity finishes itself. In onResume, when the config is enabled, a StartupDialog is built once with a confirm listener, and onDestroy dismisses it. The fallback only works if com.me.game.pm_tools.app.LandscapeActivity exists, so I am adding a minimal Activity subclass there. Its manifest registration still needs a look. While in this file I am also dropping the inline comments that merely narrate the fallback, the finish call, the dismiss and the one-time listener setup. The behaviour itself stays as it is.

The test should pin down the full user path under Robolectric. It sets up MainActivity, clicks the positive button of the latest alert dialog and idles the main looper. It then asserts that the next started activity's component class name is the LandscapeActivity name. This relies on the test environment having no pm_tools_start meta-data and the config reporting enabled. I still need to confirm that ConfigManager's default meets the second condition. It also assumes StartupDialog is an AlertDialog, so that ShadowAlertDialog can find it.